The model classes in app.model compare fields in equals through an opaque helper, tf.i.c. They also mark JSON names with an unclear annotation, j9.b_2. A reader cannot tell what either one does without tracing it. ScheduleFilter's equals should use the standard null-aware equality helper that readers recognise, and the same should hold across the other model classes. This matters because these classes are read and maintained by people, and the semantics of equality should be obvious at a glance.

ScheduleFilter.equals checks identity first, then rejects anything that is not a ScheduleFilter. After that it compares each field. The two enum fields, scheduleDayTime and studentLevel, are compared by reference. Everything else goes through tf.i.c: minAge, maxAge, employees, scheduleServices, duration, notPreBooked, notPrePaid, onlyWithParents and notMembers. The name tf.i.c gives no hint of its behaviour. The sibling classes (EventParameter, Schedule, QR, Bonus, RegisterDevice and the matchers) use it the same way, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. Here that means adding the import and swapping each call site. The enum identity checks stay as they are, because identity is already correct for enums. I am not hand-rolling Objects.equals instead, because the rest of the models are moving to Intrinsics and consistency matters more.

One thing I need to confirm is that tf.i.c really has the same semantics as areEqual: null equals null, and otherwise it delegates to equals. If it differed for boxed numbers or collections, this swap would quietly change behaviour. The comment in equals still says the other fields "go through tf.i.c", so it needs updating to match. hashCode is untouched. A test should pin down that two freshly built filters with all-null fields are equal. It should also check that a filter with one field null and the other set is not equal, and that equal list contents compare equal.